VoiceRecordView exposes three static helpers with odd dollar-sign names whose only job is to let the recorder callback and the delayed start runnable reach its internals. This makes the recording flow hard to follow. Callers should act on the view directly, and recording behaviour must not change.

Today VoiceRecordView has three static methods. access$7100 calls the private startRecord. access$7300 sets voiceRecorder to null. access$4400 sets volumeMeter's progress to the volume scaled by METER_MAX and rounded. Their only callers are RecordStartRunnable and VoiceRecorderCallback. I can drop all three and have those two classes act directly. That means startRecord goes from private to package-private. The callback then nulls voiceRecorder itself after release, in both the finish path and the error path, and it sets the meter progress itself. I prefer this to renaming the wrappers: they add nothing, and the same package already reads fields like cancelled and voiceRecorder directly.

For this to compile, voiceRecorder, volumeMeter and METER_MAX must be reachable from the package. I still need to check that, and to search for any other callers of the removed helpers. The behaviour should not change. A test should confirm three things: a cancel that arrives before the delayed start still skips startRecord, voiceRecorder is null after finish and after error, and volume updates set the meter to Math.round(volume * METER_MAX).